Several dialog tests each repeat the same steps: build a bare activity, show the dialog, wait for it, recreate the activity, and fetch the restored dialog by tag. Give the tests one shared way to show a dialog across a screen turn, so each test is shorter and the steps stay identical.

In DeviceFragmentTest, theSettingDialogKeepsItsDeviceWhenTurned builds an ActivityController for AppCompatActivity and shows the DeviceSettingDialogFragment on its support fragment manager. It then waits until the tag is found, calls recreate, and casts the fragment it looks up again. TableCallServiceDialogFragmentTest and CommodityComingDialogFragmentTest carry nearly the same block. The commodity test also adds the transaction to the back stack first, so a shared version without that step changes its setup, and that test needs a look. I put a generic static helper, showTurned, in BackendTest. It takes the dialog and its tag and returns the restored instance typed as the caller's class, with an unchecked cast. It is static, like waitFor, which it uses.

Each test then calls the helper, and the Robolectric, ActivityController, FragmentTransaction and activity imports they no longer use can go. The asserts stay as they are. They should still show that the dialog returned after recreate is the one rebuilt from saved state, and that it still holds its device or push data once its view exists.